In the chat screen's permission-result handling, the flag that checks storage access is named as if it were for reading external storage. The request actually asks for WRITE_EXTERNAL_STORAGE at index 0. The name should match the permission requested so the check isn't misread when the code is maintained.

The permission callback in Chat reads grantResults[1] as the camera result and grantResults[0] as the storage result. The comment right above says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA, following the request array. The storage flag is still called read_external_permission, though, so anyone reading the condition could think READ_EXTERNAL_STORAGE is what gets checked. That makes it easy to "fix" the wrong permission later.

I'll rename the local to write_external_permission and update the combined check with camera_permission to match. I'm leaving the indexes, the toast and the Snackbar branch as they are, because the behaviour is already right and only the name is wrong. Changing the request array to ask for read permission would be a functional change, which isn't what's needed here. The variable is local, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles, and that granting both permissions still shows the camera toast.